In ComposeContentLambda4.invoke, both composable branches pass their arguments to Composer.shouldExecute in the wrong order, and the unit local is declared with an unclear type instead of Unit. The content may be skipped or run when it should not. The calls should match the shouldExecute signature, with the enabled state first and the flag bit second.

Right now invoke computes affectFlag as rawFlags & 1 and isEnabled, then calls comp.shouldExecute(affectFlag, isEnabled) in two separate variant branches. It probably compiles only through a loose or overloaded signature. The argument order is probably reversed from what shouldExecute expects, which is the enabled state first and then the low flag bit. With the order reversed, the skip decision rests on the wrong values, so the modifier and callback setup, and the "Container" background branch, may run or be skipped at the wrong time. The comments about reusing the callback captured while the slot held EMPTY depend on that decision being right. I will swap the arguments at both call sites and not touch anything else in the branches. I also need to check the real shouldExecute signature to confirm the order.

Separately, the unit local has the unclear type xqg even though it is assigned Unit.INSTANCE. I will type it as Unit so it matches the value and the Object return. A test should check that each variant runs its body when isEnabled is true and skips it when the composer says to skip, for both values of the flag bit.